The category game list request message, and its sibling category messages, still call the Wire runtime through unclear names (for example `h_2`, `i_2`, `b_2`, `Message.a_2`, `reader.d()`, `writer.a(...)`). That makes the code hard to read and review. It also stands apart from newer messages in the same package, which use Wire's documented API. These messages should use the Wire runtime's normal public names for the reader, the writer, the internal helpers and the builder base class. Encoding, decoding, `equals`, `hashCode` and `toString` must behave exactly as they do now.

Today `GetCategoryGameListRequest` is a proto3 message with four fields: `base_request`, `category_id`, `state` and `page_index`. Its adapter writes a field only when the field is not at its Builder default. That means `base_request` is written when it is not null, `category_id` when it is not the empty string, `state` when it is not `ByteString.EMPTY`, and `page_index` when it is not 0. The unknown fields go out after them. Decoding loops over tags 1 to 4 and keeps anything else as an unknown field. Every runtime call, though, goes through names whose meaning is unclear: `b_2.i` for null-tolerant equality, `b_2.p` when `toString` prints `category_id`, `writer.a` for the unknown bytes, and `reader.d`, `g`, `m` and `e` for the decode loop.

The need is readability and consistency. A new message such as `TextBlock` already imports `ProtoReader`, `ProtoWriter` and `Internal` and calls `Internal.equals`. Having two vocabularies in one package makes every review guesswork. Wherever the message calls the runtime, it should use Wire's public names.

I am making this a strict one-to-one rename and leaving the generated structure alone. The mapping is: `h_2` to `ProtoReader`, `i_2` to `ProtoWriter`, and `b_2` to `Internal`, with `i` becoming `equals` and `p` becoming `sanitize`. `Message.a_2` becomes `Message.Builder`. `writer.a` becomes `writeBytes`. On the reader, `d`, `g`, `m` and `e` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I considered a small alias class that forwards the old names, but that would keep the unclear vocabulary alive and hide the real API. Regenerating the messages from scratch would risk changing behaviour that the comments spell out.

The dangerous part is that the same single letter means different things on different receivers. `e` is `endMessageAndGetUnknownFields` on the reader, but in the response message `b_2.e` is `Internal.copyOf`. In that same message, `b_2.k` is `immutableCopyOf` and `b_2.m` is `newMutableList`. I have to map by receiver, not by letter. `encodedSize` and `encode` must keep identical per-field tests, or the computed size will not match the bytes written. The comparison against `null` for `base_request` must still mean "skip when absent". The boxed `page_index` compared with 0 must keep its present semantics. `toString` must still print `category_id` through the sanitizing helper rather than raw.

The same rename has to happen in `GetCategoryGameListResponse` and `GetCategoryListRequest`. That includes the list handling in the response constructor, `newBuilder` and the Builder constructor. Other message classes probably use the same old names too. Afterwards I will search the project for the remaining old identifiers so that nothing still depends on them.

Tests should pin down the wire behaviour that must not move. A round trip must return an equal message. A message with all fields at their defaults must encode to just its unknown fields. `encodedSize` must equal the length of the encoded bytes. Unknown tags must survive a decode and re-encode. When a scalar tag is repeated, the last occurrence must win. `toString` must keep its exact format, with the `GetCategoryGameListRequest{` prefix, `page_index` always printed and the other fields printed only when they are non-null. I would run the same checks against the response and the list request.